In the camera senior settings screen, the light-status and mobile toggles misbehave. When the light state has no cached status, the mobile toggle never shows its cached state either, because both are set together and one failure stops the other. Also, when the device reports that a toggle change did not succeed, the icon flips anyway, and for mobile the cache is updated too. Each toggle should show its own cached state independently, and should change only when the device confirms success.

Today getDeviceInfo reads lightState and mobileState from CacheHelper inside one try block and then calls getEnable on each. If lightState is not cached, the call on it throws, the catch swallows it, and mSsiMobile never gets its icon even when a mobile status is cached. The fix is a null check before each setToggleIcon, so a missing cache entry leaves only that toggle's icon as it is. I keep the try/catch because the cache read itself may still throw. The comment about getEnable throwing and skipping the mobile toggle becomes wrong, so I rewrite it to say an uncached toggle keeps its current icon.

In both toggle handlers, onSuccess gets a Boolean but ignores it. The icon and the cache are updated whatever the device answered. I return early unless aBoolean is exactly Boolean.TRUE, using Boolean.TRUE.equals so a null result counts as failure and does not unbox into a NullPointerException. The progress dialog has to close on that path too. In the light handler dismissProgress already runs first, so I put the check after it. In the mobile handler dismissProgress runs only after the cache write, so the early-return branch must call it itself, or the dialog stays open.

Tests should cover three cases. A cached mobile state with no light state still sets the mobile icon. A false or null result leaves both the icon and the cache unchanged and closes the dialog. A true result still updates the icon and, when a status exists, the cache.